Every test class that waits on the app's background work carries its own copy of a polling helper. The player tests, the video detail tests, the search tests and the feedback tests each use different bounds, messages and names. Some also move the main looper's clock forward and some do not. These copies drift apart, and the player tests' bound is counted in loop turns rather than real time. I want one shared way to wait, with a single real-time limit. It should make clear whether fake time must pass for timer-driven work such as the player's.

Right now this player test has a static await that loops up to 300 times. Each turn sleeps 10 ms and then idles the main looper by 100 ms, and if the condition still fails it asserts with "timed out". Advancing the clock matters here: the player's thread waits on the looper's fake clock, so preparing an episode and playing it through to completion only progress when time moves on. The video detail test has a near-copy bounded at 600 turns. The search test's copy only idles without moving the clock and fails with a different message. The feedback test has its own waitFor. None of these limits is real time, because each turn costs the sleep plus however long idling takes.

I'm putting the loop in the shared test base, in two forms. One leaves the clock where it is, for work that only needs the worker threads and the looper to drain. The other moves it on 100 ms a step, for timer-driven work. Both are bounded by 10 s of wall-clock time and throw "timed out" past that. Both catch InterruptedException themselves, so callers don't have to declare it. In this class, waiting for prepared and for completed has to use the clock-moving form, or the player never reaches either state. The local helper and its BooleanSupplier import go away. I still need to check whether the ShadowLooper, TimeUnit and assertTrue imports are used anywhere else in the file. Because the old await was package-visible, I also need to check that no other test was calling it.

The existing assertions are what should pin this down. After preparing, the loading view is gone, the seek bar's max is 3000 and the time reads "00:00/00:03". After completion, the progress is 3000 and the replay button is visible. The controls test should still reach prepared before it clicks.